The location lookup in SdkHelper relies on types and methods with unclear short names (g_2, l_2, s(), o(), v(), c()) instead of the Google Play Services location and Tasks API. That makes the code hard to read and keeps it from building against the published library. It should fetch the last known location through the documented fused location API, with no change in behavior.

Right now the location path gets a client from g_2.b(SdkCore.context) and calls v() on it to get a task. It attaches a completion callback with c(). In onLocationResult it checks s() and casts o() to a Location before passing it to updateLocation. From how they are used, these map to getFusedLocationProviderClient, getLastLocation, addOnCompleteListener, isSuccessful and getResult. I'll switch to those names. The rest of the project is moving to com.google.android.gms.tasks at the same time: ChainedTask in app.tasks now implements OnSuccessListener, OnFailureListener and OnCanceledListener, and RootCheck and LocationPermissions use the real SafetyNet and LocationRequest calls. So a local wrapper type is the wrong choice here.

The behavior has to stay the same. The NoSuchMethodError catch stays and still swallows the error. The unused result argument stays. Location is only updated on a successful task. getLastLocation can succeed with a null result, so it still needs a look whether updateLocation tolerates null. A test should mock the fused client and pin two cases: a successful task delivers its Location to updateLocation, and a failed task does nothing.